The personal-zone fragments, this footprint list among them, still use the old SmartRefreshLayout package and call the refresh layout and RxJava disposable through unclear one-letter methods such as o(), l(), p(), F(false) and d(). The project is moving to the newer SmartRefresh library, where those names no longer apply, so these screens need to build against it. Loading, refreshing, the no-more-data footer, disabled load-more and cleanup on destroy must all behave as before.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls o() when the result code equals Integer.MAX_VALUE, and l() then p() in finishLoading. It calls F(false) right after initRefreshLayout, and CompositeDisposable.d() in onDestroy. The sibling fragments (comment, audit, publish, post reply) make the same calls and are moving to com.scwang.smart.refresh.layout as well. The short names will not resolve against the new library, so I am switching to the readable public API. From context, o() is finishLoadMoreWithNoMoreData and l()/p() are finishLoadMore/finishRefresh, kept in that order. F(false) is setEnableLoadMore(false), and d() is dispose(). I am keeping the null check around disposables and the autoPlayPresenter detach untouched.

A wrapper over the layout could hide the rename, but the call sites are few and the library methods are clear. Mapping each call to the same-meaning method keeps behaviour identical while the other fragments move together. The shared BaseRefreshFragment and initRefreshLayout probably need a look too, since they hold the refreshLayout field. A check should confirm three things. Load-more stays disabled after setup. A MAX_VALUE code shows the no-more-data footer. finishLoading ends both the refresh and load-more spinners.